The close and back buttons on the album, playlist, playlist details, language and singer screens, plus the playlist and options dialogs, use a click listener that sits in an ad SDK's package under an unclear name. It should be a clearly named class in the app's own library package.

Today the rating/options dialog sets the click listener on the title text of its OverlayBinding to D_2(this, 13), a class in the com.applovin.mediation.nativeAds package. Kind 13 closes the dialog. The same class, with kinds 7, 8, 9 and 12, serves the back buttons on Album, Playlist and PlaylistDetails and the new-playlist form. SelectLanguage and Singer use kinds 10 and 11 through ActionClickListener instead. The name tells a reader nothing, and its package wrongly suggests it belongs to the ad SDK.

I'm moving the class to app.library as CloseClickListener. Its owner/kind constructor stays as is, so every call site only swaps the type and import and keeps its kind number. The SelectLanguage and Singer sites move over too. That probably means adding 10 and 11 to its switch and taking them out of ActionClickListener, which I still need to check. A test should confirm that each kind still closes or goes back as it did before.